Many UI tests find the navigation host the same way, with an inline cast to FragmentActivity followed by a single() filter for NavHostFragment over the activity's supportFragmentManager. The QR scan test repeats this as well. The lookup should live in one shared place so every test stays consistent and is easier to change later.

Right now the QR scan test's helper launches MainActivity, waits for it to start, and then takes the host straight from supportFragmentManager.fragments, using filterIsInstance<NavHostFragment>().single(). Its block then reads host.childFragmentManager to get the last fragment that has a view. The e-money onboarding, payments, offers, loans, locked and home tests contain the same expression word for word. If the activity's fragment layout changes, every one of those copies breaks the same way.

My plan is to call a shared host(activity) helper imported from auth.AuthScreens, which the other tests are switching to as well. I'll drop the FragmentActivity and NavHostFragment imports from this file, since nothing else here uses them. I still need to check that the helper keeps the same single-host assumption and returns something that exposes childFragmentManager. The test's behaviour should not change: the block should still resolve the current screen fragment.